The view binding class for the moon calendar day item is tied to the wrong dependencies. It implements an unrelated binding interface and looks up its child views through a helper class from the image-loading library. It should instead implement the standard AndroidX ViewBinding contract and find its children the standard way. Other code can then treat it like every other binding in the app, and it stops relying on unrelated library internals.

Right now ItemMoonCalendarDayBinding implements binding.LineTransform. Its bind method resolves dayNumber and then moonPhaseIcon through e_2.A(id, rootView), a helper imported from com.bumptech.glide. What that helper really guarantees is unclear, and the interface name says nothing about view binding. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each child. That is the lookup the AndroidX library provides, with its argument order swapped relative to the old helper. The missingId labeled-block structure stays as it is: id is assigned before each lookup, and a null result breaks out so the error names that id. Casts to TextView and AppCompatImageView stay too, so a wrong widget type still throws ClassCastException rather than the missing-view error.

The sibling bindings, ItemMoonPhaseDailyBinding and the disease-info and calendar fragment bindings, need the same conversion. Some of them also switch from R.IdResources to R.id. A test should inflate item_moon_calendar_day and check that both fields come back non-null. It should also check that a root lacking dayNumber produces an error naming dayNumber, since that lookup comes first.